On the transfer screen, the add button opens a dialog that asks where new media should come from: the playlists or the file browser. Picking either option closes the dialog and nothing else happens, so the user stays on the transfer screen with no path to choosing files. Both choices should take the user to the library tab, where both sources live. The transfer screen also still uses older names for its view model, adapter, menu entries, service calls and layout views. It needs to match what the rest of the app provides now, so that it builds and keeps working.

Right now `binding.transferAddButton` shows a `ChooseSourceDialog` with two lambdas, and both are empty. That is the whole bug from the user's side: the chooser appears, the user taps "playlists" or "file browser", and the choice is thrown away. The playlists and the file browser are both pages of the library tab, so the sensible result for either choice is to switch to that tab. I will write that reason in a short comment so the two identical lambdas don't look like a copy-paste mistake.

There are two ways to switch tabs. I could run a fragment transaction or a navigation action from here, or I could set `selectedItemId = R.id.library` on the activity's `mainBottomNavigationView`. I prefer the bottom navigation. It runs the same selection path as a tap on the tab, so the highlighted item and the visible page stay in step, and this fragment does not need to know how the library screen is built. Opening the exact page that was picked (playlists or browser) would need a way to pass that choice to the library tab. I am leaving that out for now. One risk to check: `findViewById` on `currentActivity` gives null if the fragment is ever hosted outside the main activity, and the typed call would then crash. I need to confirm that the transfer fragment only lives there.

The rest of the fragment still calls an older set of APIs: `TransferViewModel` with `transferItems`, `removeItem` and `clearAll`; `TransferItemListener`; `ContextMenuItem`; `startServiceAction`; `analyticsProvider`; `showAds`; `transferRefreshLayout`; and on the service side `isWatchCharging`, `getFreeRam` and `getWatchInfo`. The view model is `TransferState` now. I am renaming its `restartTransfer` to `removeHeader` so the header-swipe call lines up. Its doc comment says deletes of one item, of a header's group, or of all go through `BackgroundExecutor.execute`. The inner class in `removeHeader` is still called `RetryTask`, which is unclear, and I want to read its body to be sure it deletes the header's group and doesn't retry it. I will also rename the empty `release` to `refresh`. The adapter needs a listener, and it calls nothing on it yet, so I'm adding an empty `ProgressListener` interface in the adapter package. For the other renames I'll point the fragment at the current names. These are `transfers`, `deleteTransfer`, `cancelAll`, `getTransferItem`, `addHeaderAndSubmitList`, `MenuItem2`, `showInActivity`, `Database.sendServiceIntent`, `refreshSettings.firebaseAnalytics`, `premiumState`, `transferSwipeRefreshLayout`, `isWearCharging`, `getAvailableRam` and `getConnectionMessage`. I still need to check each signature against its definition.

Two details need care. `MenuItem2` takes positional arguments, so I must confirm its parameter order is id, title resource, drawable resource. If two `Int` arguments are swapped it still compiles and shows the wrong text or icon. `binding.setViewModel(...)` depends on the generated binding's setter taking `TransferState`, so the layout's variable type probably needs the same rename.

The behaviour around the renames should not change. Headers still go to `removeHeader` and item rows to the delete call, and any other holder type is still ignored. The position is still read at swipe time. The start path still requires the switch to be on or the watch to be charging, then a connection, and an empty list still shows a dialog instead of starting the service. The watch info text is still skipped when `context` is null. RAM is still shown as integer MiB.

Tests should cover the following. Choosing either source in the add dialog sets the bottom navigation to `R.id.library`. Swiping a header calls `removeHeader`, swiping an item calls `deleteTransfer`, and swiping anything else changes nothing. Menu id 0 calls `cancelAll`. The start button sends the start action only when the switch or charging condition holds and the list is not empty. The RAM label for 157286400 bytes reads " 150 mb", and for anything under 1 MiB it reads " 0 mb".